The preferences helper used by the app's screens can only store and read booleans. The emoji maker now needs to persist more: a running count of emoji-letter shares, plus other ints, floats and strings, with caller-chosen defaults and a way to check whether a key was ever set. The helper should support these types so screens stop needing their own preference access.

Right now the helper wraps one private SharedPreferences file, "text_art_prefs", and exposes only getBoolean with a fixed false default, plus whatever sits above it. The emoji maker needs a persisted share counter and probably other settings of other types, and each screen opening SharedPreferences itself would scatter the file name around. So I keep everything behind the private get(context) and add overloaded save methods for int, float and String, each applying asynchronously, like the rest of the class probably does. On the read side I add getInt with a 0 default and with an explicit one, getFloat, getString, and a getBoolean with a default. I also add contain so callers can tell "never set" apart from a stored value equal to the default. The counter key goes in as a public constant, SHARE_EMOJI_TEXT, so the maker and its tests refer to the same string.

Although apply() is asynchronous, a read in the same process still sees the new value right away, which is what the Robolectric tests depend on. A test should check that an unset int reads 0, that a saved count reads back, and that contain flips to true after a save.